Map camera moves across the app go through a helper class, CameraUpdates, whose name says little. Callers reach it under three different method names — newCameraPosition, fromCameraPosition and fromPosition — for what looks like one job: build a camera update from a CameraPosition and pass it to GoogleMap.moveCamera. This makes the map screens harder to read and keep consistent. All these camera jumps should go through the Google Maps SDK's own camera update API. Each move should still land on the same position, zoom, tilt and bearing it does today, and nothing else about the screens should change.

In CameraFocusTask, four places build a CameraPosition and hand it to googleMap.moveCamera through CameraUpdates.newCameraPosition. Three are in the runnable's branches: the unlock focus, the spotlight step, and the high-speed screen. The fourth is the speed-camera method at the end. Each then sets an OnCameraIdleListener with a ClickHandler, using modes 8, 6, 5 and 10. The problem is not a wrong result but the indirection. CameraUpdates is a wrapper whose purpose is unclear, and across the project it is called under at least three names for the same conversion.

I plan to import com.google.android.gms.maps.CameraUpdateFactory and call CameraUpdateFactory.newCameraPosition at every site, in place of the CameraUpdates import. I could keep the wrapper and only rename its methods, but that still leaves a pointless layer. Calling the SDK factory directly means a reader sees exactly what moveCamera receives. I will not change how the positions are built: the existing zoom is kept, and tilt and bearing stay at 0. The idle listeners are still set after moveCamera, so listener timing stays the same.

The same swap has to happen in ActAddLocation, ActMapLocation, UiEventTask, ActFavPlaces, ActBuddyDriveScore, MarkerCameraRunnable and other callers. The Kotlin files that use fromCameraPosition and fromPosition get the same factory call. Where a file already imports CameraUpdateFactory, I only drop the CameraUpdates import. Once nothing references CameraUpdates, it can probably be deleted, but I still need to check for any remaining users first. A test should check that after each focus branch the map's camera target equals the unlock, spotlight, high-speed or speed-camera LatLng, with the zoom unchanged. It should also check that the matching idle listener mode is installed.